A new pair of open and close actions for a show/hide state does not work: an action of kind 6 does not open its state, so whatever it controls never appears. Kind 6 should open (set true) and kind 7 should close (set false), like the existing open and close kinds.

StateUpdateAction runs one no-argument action on a j0.a1_2 state, picked by kind. Kinds 2 and 3 fall through to setting Boolean.TRUE. Per the class comment, 0, 1 and 24 close, 17 toggles, 23 clears, and 11 to 15 step the PickTime. The new callers, probably elsewhere in the UI, build actions with kind 6 to show something and kind 7 to hide it. Kind 6 is not among the open cases, so it does not set the state to true. I still need to look at what the switch does for a kind it has no case for.

The smallest fix is to add kind 6 as another case label beside 2 and 3, not a separate branch, since the behaviour is identical. Kind 7 must land in the branch that sets false. I need to check that it does, and add it there if not. The class comment should list 6 as open and 7 as close. A test should build the action with kind 6 and assert the state becomes true, then kind 7 and assert it becomes false. It should also check that 2 and 3 still open and 0, 1 and 24 still close.